The MQTT client connects with the literal placeholders "YOUR_MQTT_USERNAME" and "YOUR_MQTT_PASSWORD", so it cannot log in to the broker with a real account. It should use the MQTT account and password the app already manages elsewhere, so messaging works without editing the source.

Today MqttUtil sets its public USERNAME and PASSWORD fields to fixed placeholder strings. HOST and PUBLISH_TOPIC are literals too, and I am not changing them. Whatever builds mMqttConnectOptions probably reads these two fields, so every connection attempt presents a placeholder identity. The app's network layer in com.mitatix.sys.net already has RequestMqtt with mqttAccount and mqttPassword. The simplest fix is to initialize the two fields from those values instead of copying credentials into this class. That keeps one source of truth, and the fields stay public and mutable, so any caller that overrides them still works.

The catch is timing. These are instance field initializers, so they read RequestMqtt when MqttUtil is constructed. If RequestMqtt is filled in later, after a login or config fetch, the fields capture null or stale values. I still need to check when MqttUtil is instantiated relative to that. A test should set RequestMqtt's values, create MqttUtil, and assert that USERNAME and PASSWORD match them.